The database insert adapters in app.photo.db, including the one for paper sizes, are written against base classes and a statement type with short, unclear names (g_2, v_2, f_2) and one-letter methods such as c, e, r, C, p and h. Nobody can tell what they do without tracing them. I want these adapters on the standard Room insertion adapter, database and SQLite statement APIs, with readable method names. The stored `PaperSpecific` rows must stay exactly the same.

Today PaperInsertAdapter extends g_2 and takes a v_2 in its constructor. It returns its INSERT OR ABORT statement for the nine `PaperSpecific` columns from c(). In e(), it binds a SpecificPaper through f_2 calls. From how they are used, r binds the four float dimensions, C binds integers, p binds null and h binds strings. Nothing in those names says this, and every adapter in the package has the same problem. I am moving them all together: PhotoInsertAdapter, MyPhotoInsertAdapter, PaperUpdateAdapter and probably the rest. Mixing the two styles would leave the base-class contract split.

The clean fix is to extend Room's EntityInsertionAdapter with a RoomDatabase constructor. createQuery() replaces c() and bind(SupportSQLiteStatement, Object) replaces e(). Each call maps one to one: bindDouble for r, bindLong for C, bindNull for p and bindString for h. I could wrap the old types behind friendlier names, but that keeps a second layer for no gain. The SQL string and the bind positions 1 to 9 stay exactly as they are. Column order and placeholder count still line up.

SpecificPaper's field that fills the `sizeType` column is now called flags. I bind entity.flags at position 5, but the column name in the SQL stays `sizeType`, so the schema does not change. That rename is probably in SpecificPaper and PaperUpdateAdapter as well, and they have to agree. The null handling for key and title must keep writing SQL NULL. A test should insert a SpecificPaper with a null title and a non-null key, then read the row back. It should check the four doubles, that `sizeType` holds the flags value, and the two resource ids. It should also confirm that inserting the same key twice still aborts.